In PlaylistPresenter, the methods that take a playlist name call that parameter `playlist` or `pl`. The same file also uses `pl` for `Playlist` objects, so a reader can mistake a name string for a playlist entity. The parameters should say clearly that they hold a playlist's name. Callers must see no change in behaviour.

Right now `addSongToPlaylist(Song, String playlist)`, `createPlaylist(String playlist)` and `playlistExists(String pl)` all take a plain name string. Inside `addSongToPlaylist` the code then does `Playlist pl = dbHelper.getPlaylistByName(playlist)`. So `playlist` is a String, `pl` is a Playlist, and in `playlistExists` the String is itself called `pl`. The same short names stand for different kinds of thing, and that is the whole problem. I'll rename each of these parameters to `playlistName`. That matches `setPlaylistName` and `getPlaylistByName`, which the code already uses. I'll keep the local `Playlist pl` as it is, because once the string has a clear name, `pl` clearly means the entity.

This is a parameter rename only. Java callers pass arguments by position, so the method signatures callers see don't change and no other file needs editing. The null guard, the duplicate check through `isExistSongInPlayList`, and the two separate timestamp reads in `createPlaylist` all stay as they are. Any existing tests should pass without edits. At most, a test could confirm that `playlistExists` still returns true after `createPlaylist` with the same name, and that `addSongToPlaylist` with a null name still returns quietly.